The chain-of-balls track logic is full of bare tuning numbers: how many balls make a match, how long the slow, x2 and bonus effects last, the entry speed and slow-down amounts, the vibration time, the cap on balls kept in the chain, the per-tick movement steps, the ball radius and the levels-per-stage divisor. Several of them are also hard-coded in the game class. Adjusting gameplay today means hunting down scattered literals and hoping none is missed. These values should live in one shared place, and gameplay must stay exactly as it is now.

Right now Track decides almost everything with inline literals. A run counts as a match when its length is at least 3. Bonus 0 calls setSlowTick(250), bonus 2 calls setX2Tick(300), and bonus 1 shakes the screen and vibrates for 75 when DataManager.vibro is set. A fresh bonus gets setBonusTick(375). In the movement code the front of the chain enters at speed 7 while it is inside the first 20% of the path. Past that point it uses Consts.SPEED_TOUCH[level], and during a slow effect that speed drops by 0.5 if it is at least 0.5, otherwise by 0.25. The end-of-path test is lastX > path.getLength() - 23. New balls are only added while the vector holds fewer than 50. Each ball's type set is level / 5. The catch-up steps are capped at 12 and 16. reset() builds the starting chain at 23 * (-2) * i, capped at min(50, ballsLeft).

The problem is not a bug. The same meanings are written out as raw numbers in many places. 23 is the ball radius, 5 is levels per stage, and 50 shows up in both the spawn check and reset(). The game class repeats level / 5 when it builds the Launcher. If someone changes one copy and misses another, the pieces quietly disagree. Consts already exists and already holds SPEED_TOUCH, so it is the natural home for these values.

I'll give each value a name in Consts with its current value: BALLS_COUNT_FOR_DESTROY, SLOW_LIFE, X2_LIFE, BONUS_LIFE, SCREEN_SHAKE_VIBETIME, START_BALL_SPEED, SLOW_1 and SLOW_0, BALL_RADIUS, MAX_BALL_COUNT, STAGES_COUNT, ANIMATION_STEP and CHAIN_STEP. I'll use them everywhere Track had the literal. I thought about local static finals in Track, but the game class needs STAGES_COUNT too, so one shared class is better. In the game class I'll also swap level / 5 for the constant, along with its own literals like the starting lives, the bonus interval and the coin odds. Its animation frame counts should come from Resources, since they describe the image sets. Each constant has to keep exactly the old value and type. SLOW_1 and SLOW_0 must be doubles, because speed is compared with them and reduced by them.

I'm leaving the spacing value 46 as a literal in this pass. It appears in the spawn offset, the gap checks and the catch-up math. Tying it to the radius is a separate decision that deserves its own careful look. The comments that quote concrete numbers, such as "within 23 of it" and "spaced 46 apart (2*23)", still describe the behaviour correctly as long as the values stay the same.

There are edge cases to watch. The slow branch tests speed >= SLOW_1 and then subtracts, so the comparison and the subtraction must use the same constant. The bonusCombos range test on comboCount 2..50 is separate from the ball cap and stays literal. Making it depend on MAX_BALL_COUNT would link two unrelated limits. Integer division by STAGES_COUNT has to stay integer division, so the constant must be an int. I also need to check anything else that computes a stage from level, such as save and load or other callers, and make it use the same constant.

For tests, the aim is that nothing changes. A run of exactly 3 should clear and a run of 2 should not. The chain should stop growing at 50 even when ballsLeft is larger. Levels 4 and 5 should map to different ball-type stages. The chain front should trigger the hole at the same distance from the end of the path. A slowed speed at or above 0.5 should drop by 0.5, and one below it by 0.25.